On the alarm screen, coming back to an armed alarm shows the stored time on the display, but the hour, minute and second pickers do not follow it. The user sees one time in the readout and something else on the pickers. Separately, the button clicks seem to play at a zero rate and may not be heard properly, and the alarm screen never lets go of its sound pool. The pickers should match the armed time, clicks should play normally, and the sounds should be cleaned up when the screen goes away.

In FragmentAlarm.updateUI, when mStartAlarm is set, I rebuild mMyTime from the stored alarm instant in local time and refresh the text through updateTime, but mSetHour, mSetMinute and mSetSecond keep whatever values they had. That is why the readout and the pickers disagree after the fragment comes back. The smallest fix is to push mMyTime's hour, minute and second into the three pickers right there, since mMyTime is already the source of truth for the display. The playback problem is the last argument to mSP.play. It is 0.0f, and SoundPool's normal rate is 1.0. The same call shape appears in FragmentTimer and MainActivity, so those get the same change. onDestroy is empty at the moment, so the pool is never released. I add mSP.release() there, and the timer fragment and the activity get the same release.

The test should keep a reference to the alarm fragment so it can read mSP. It should check through the Robolectric shadow that the click2 playback rate is exactly 1. After the fragment is shown again, it should assert that the pickers' values formatted as HH:MM:SS equal the R.id.test readout.